The video list adapter uses bare literals where Android has named constants: the layout inflater service is fetched by the string "layout_inflater", and each row's height is passed as -2, with a comment explaining that it means WRAP_CONTENT. Readers have to decode these values. Behavior should stay exactly the same, but the code should state its intent directly.

Today the VideoListAdapter constructor calls getSystemService with the raw string "layout_inflater". In getView it inflates R.layout.list_video on every call and sets AbsListView.LayoutParams, using the screen width for the width and -2 for the height. The -2 only makes sense because of a two-line comment saying it is WRAP_CONTENT. Both literals match the framework's values, so nothing is broken. The code is just harder to read, and it is fragile if someone edits the number. The same kind of cleanup is going on in the audio adapter, the preferences class, the exit activity and the network fetcher, so this file should match them.

I am swapping in Context.LAYOUT_INFLATER_SERVICE and AbsListView.LayoutParams.WRAP_CONTENT. The comment can then just say the height wraps its content. I am not reusing convertView or adding a ViewHolder here. Those would change behavior and belong in a separate change. The constants resolve to the same values, so there is no edge case. A test would only need to confirm that rows still inflate with screen width and wrapping height.